The QR stamp button on the My Mountain hub opens the bundled ZXing scanner screen, which sits outside the app's own pages. Stamp scanning should instead use the app's own camera QR scanner page, so it behaves like the rest of the app.

In the qrStampBtn branch of onClick, MyMountain_Main builds a plain Intent and calls setClass with the ZXing library's CaptureActivity. That is the only use of the CaptureActivity import in this file. The app now has its own scanner, MyMountain_QR. It probably reads preview frames through the new DataSource luminance wrapper, which still relies on zxing's PlanarYUVLuminanceSource. So the hub should launch MyMountain_QR and drop the CaptureActivity import.

I keep the existing startActivity call. DefaultActivity offers startNewDepthPage, but that method only calls startActivity, so switching to it changes nothing here. The hub stays on the back stack either way. MyMountain_QR still needs a look: it has to be declared in the manifest, and it needs camera permission handling. I should also check whether anything else still launches CaptureActivity before its manifest entry is removed. A test should check that tapping qrStampBtn starts MyMountain_QR and not CaptureActivity.